The thumbnail animation listener casts each item from the adapter's recordings list to RecordInfo by hand before reading the phone number. The list should give back typed items directly. That way the listener compiles cleanly, needs no explicit cast, and reads clearly.

In onAnimationStart, ThumbnailAnimationListener takes the item at the holder's adapter position from adapter.recordings. It casts that item to RecordInfo and passes getPhoneNumber() to contactImageLoader.lookupContactDrawable. The cast is probably there because recordings is declared as a raw or untyped list. That forces every caller to cast, and a wrong element type only shows up at run time. I want recordings in RecordingsAdapter to carry its element type so that get() returns a RecordInfo. Then the cast goes, and so does the RecordInfo import in this file. Keeping the cast and only suppressing warnings here would leave the adapter loose for every other caller.

The recordings declaration in RecordingsAdapter has to change, and probably anywhere that fills or reads that list, so each place still needs a look for other casts. Behaviour stays the same: getAdapterPosition can still return a position that is out of range during removal, exactly as it does now. A test should check that starting the animation sets the contact drawable looked up from that recording's phone number.